Callbacks in the native method channel handler can reply to the wrong Dart call. The handler keeps one shared result that every new incoming call overwrites. A feature that answers later (the face verification flow, the WeChat pay result, the keyboard and web-page callbacks) therefore answers whichever call came in last, not the one that started it. That leaves some calls hanging and gives others someone else's result. Separately, goWxMini never replies at all. Each call should receive its own answer, and goWxMini should always be answered, so Dart-side awaits finish correctly.

Right now `onMethodCall` replaces the `pendingResult` field every time a call arrives. The branches in `MxHandled` and `faceVerifyStart` start native work in closures passed to `sender.doInvoke` or to the ZIM SDK. When those closures finally reply, they read the field, so they use whatever result is in it at that moment. If a quick call like `cacheSize` arrives while a web page is open, the page's close callback answers the wrong call. The original call never completes.

The simplest fix is to pin the result at the point each feature starts. At the top of `MxHandled` and of `faceVerifyStart` I copy `this.pendingResult` into a final local with the same name. The closures then capture the local instead of reading the field. The existing references inside those branches don't need rewriting because the local shadows the field. The other option was to thread a result parameter through every helper. That touches many signatures, and capturing the local gets the same result with much less churn.

The WeChat pay reply is harder because it doesn't come through a closure here. The wxPay branch never answers by itself. The pay event lands in `onActivityResult` in MainActivity, and the handler's own event path also replies from outside any closure. Both of those currently read `pendingResult`, so a call that arrives during payment steals the reply. I add a dedicated `wxPayResult` field with a getter. The wxPay branch stores its captured result there before launching `WechatApi.pay`. The handler's event path answers `wxPayResult`, and MainActivity needs to read `impl.wxPayResult` instead of `pendingResult`. If a second wxPay starts before the first finishes, the first one is still overwritten. That was already true. A JSON parse failure still leaves the pay call unanswered, which is unchanged here.

goWxMini currently only logs parse or launch failures and never replies, so the Dart future never resolves. Since there is no later callback to wait for, I reply `"{}"` after the try/catch so it is answered on success and on failure alike. The UniAd plugin has the same single-result pattern. Its show calls should also answer immediately, and `baiduAdShow` should capture `uniAdItemId` locally so a later show doesn't relabel an earlier ad. While in the login code I also stop writing the raw tokens and the full third-party user map to the log.

For tests, goWxMini should now return `"{}"` rather than stay unanswered. A new test should interleave calls: start a webLoad and a wxPay, then make a `cacheSize` call. After that, dismiss the web dialog and deliver a pay result through `onActivityResult`. The test checks that the web reply contains `isClose: true`, that the pay reply carries the cancel message, and that `cacheSize` still gets `"0B"`. The login test should also assert that neither token appears in the captured logs.